The proxy callbacks in app.proxy2 implement project-local helpers (TriFunction, ObjectHelper, UnitValue) rather than the standard Kotlin function and runtime types. Kotlin code such as ProxyTunnelService, which expects a three-argument Kotlin function returning Unit, cannot take these callbacks directly. Make ProxyTunnelStateReporter and its sibling classes plain Kotlin function types. The null-check and Unit behaviour must stay as it is.

ProxyTunnelStateReporter currently implements a local TriFunction interface. Its invoke casts the three arguments to String, checks each one with ObjectHelper.requireNonNullParam, calls proxyTunnelService.reportTerminalState, and returns UnitValue.INSTANCE. The Kotlin side of ProxyTunnelService probably expects a kotlin.jvm.functions.Function3 and kotlin.Unit, so a TriFunction plus UnitValue does not fit without an adapter. Writing adapters would only add another layer over the same behaviour. I would rather have the class implement Function3 directly, do the null checks with Intrinsics.checkNotNullParameter under the same parameter names, and return Unit.INSTANCE.

This is one step in a package-wide migration. TunnelLogger moves to Function2, SocketStreamCallable moves to Function0, and HttpHeader, ProxyUdpDatagram and ProxyTransportException switch their checks to Intrinsics. Once every user is migrated, the old checks, core and functions helpers should have no callers left, but I still need to confirm that. A test should pin three things: a null argument fails and names the right parameter, non-null arguments reach reportTerminalState unchanged and in order, and invoke returns Unit.INSTANCE.